The lazy getters in StorageMgr that hand out the per-feature storage objects (not-book test, not-book, download, integral log, learn recorder, V-course, subject tag) are not safe to call from more than one thread at once. If two threads ask for the same storage the first time at the same moment, each can build its own instance over the private storage, and callers end up holding different objects for what should be a single shared storage. Each of these getters should always return one shared instance, no matter how many threads call it concurrently.

Each of these getters checks whether its field is null, builds a new storage over getPrivateStorage() if it is, and returns the field. There is no locking around that check-then-assign. So two threads entering getNotBookStorage, say, at the same time can both see null, both construct a NotBookStorage, and the later assignment overwrites the earlier one. The first caller then keeps an orphaned instance that nobody else sees, which is exactly the divergence I want to rule out. The same pattern applies to getNotBookTestStorage, getDownloadStorage, getIintegralStorage, getLearnRecorderStorage, getVCourseStorage and getSubjectTagStorage.

The simplest fix that matches the existing shape is to mark each of these methods synchronized. That puts every check-and-create under the StorageMgr instance monitor, so only one thread can build a given storage and every caller gets the same object. I could use double-checked locking with volatile fields or holder classes, but these getters are cheap once initialized and the extra complexity isn't worth it here. Eager construction in the constructor would also work, but it changes when getPrivateStorage() is first touched, and I'd rather not move that. One shared monitor means a slow first construction of one storage briefly blocks callers of the others. I accept that. getTaskStorage above these probably follows the same lazy pattern and still needs a look to decide whether it should be treated the same way. getPrivateStorage itself also needs checking for its own thread-safety.

A test should start many threads behind a latch, have them all call one getter on a fresh manager, and assert that every thread receives the identical instance. It should do that for each of the getters I'm changing.